Several local variables in the snapshot page base class have names that misdescribe what they hold. The flag read from the refresh option is called `bookmark`, and the filter string used in the title suffix is called `group`. Rename them so each name matches its meaning and readers are not misled. Behaviour must stay exactly the same.

In `loadSnapshot`, the boolean is true when `pageOptions.refresh` is present and its value equals "true". When it is true, the current snapshot from `scanner.snapshots.getCurrent()` is skipped and `snapshot` starts as null. Nothing about it concerns bookmarks, so I'm calling it `refresh`. In `getTitleSuffix`, the value comes from `Settings.getInstance().getFilter()`, yet it is named `group`. That reads like the group-by toggle, which is a different setting, so it becomes `filter`. Both variables are locals, so no callers are affected. The empty-string check and the quoted suffix format stay as they are.

The same kind of naming drift exists in sibling pages. For example, `general` holds the filter in the heap profile and diff pages. I'm renaming those in the same pass so the naming is consistent. A test for the title suffix should pin down two cases: an empty filter yields "", and a non-empty filter yields ` - "x"`.